The cart's pulse animation spec still configures its keyframes through an in-house `animation.Keyframes` helper. It should build the same 700 ms pulse (1.0, 0.9, 1.1, 0.95, 1.0 every 175 ms) on the standard Compose animation keyframes configuration, so the cart UI shares one animation toolkit.

Right now `PulseAnimationSpec` is a `Function1` whose default branch casts its argument to `Keyframes.Config`, assigns the public `durationMillis` field to 700, and then places scale keyframes every 175 ms that start and end at full size. The caller probably now hands in the Compose keyframes config object rather than the in-house type, so that cast would fail at runtime. I'll switch the import to `androidx.compose.animation.core.KeyframesSpec`, cast to `KeyframesSpec.KeyframesSpecConfig`, and set the duration through `setDurationMillis(700)` because the Compose type exposes it as a property, not a bare field.

The keyframe calls further down in the lambda probably also need to match the Compose config's API, and that part still needs a look. Other users of the old `Keyframes` helper need checking too. A test should run the spec against a real `KeyframesSpecConfig` and assert a 700 ms duration with the scale at 1.0 at both ends.